The retry scheduler for network requests has three problems. First, a request that keeps failing never expires. Every failure moves it to the back of the queue, and that also resets the age that the expiry check uses, so it can be retried forever. Expiry should be measured from when the request was first created. Second, an old processing loop that finishes can mark the scheduler as stopped after a newer loop has started running. Third, a very small configured retry delay can crash the backoff calculation. All three should be fixed so retries stay bounded and the scheduler state stays accurate.

The processing loop checks age with isExpired(nextRequest.insertionTime), and the age it logs is also taken from insertionTime. After each failure, moveRequestToEnd resets insertionTime to the current time so the request goes behind the others, and the existing comment says this restarts the expiry clock. A request that keeps failing therefore never gets old enough to be removed. I could store a separate ordering key instead of reusing insertionTime, but the requests already carry createTime, which never changes. Passing createTime to isExpired and to the log line is the smallest fix, and insertionTime can keep its job of setting the order. The comment in the failure path needs to say the opposite of what it says now.

The finally block of the loop sets the state to STOPPED whenever it is still RUNNING. If the loop is cancelled and a new processingJob starts before the old finally runs under the mutex, the old loop stops the new one by mistake. I will add a check that processingJob === coroutineContext[Job], so only the job that is still current can stop the scheduler. The start and stop paths probably assign processingJob under the same mutex. That still needs a look, because this check is only correct if they do.

In the backoff calculation, Random.nextLong(0, exponentialDelay / 3) throws when the upper bound is 0 or less. That happens when requestDelayMs is small enough, or zero, that the exponential delay divided by 3 rounds down to 0. The jitter should be 0 in that case. The note about the cap is still accurate. Tests should cover four things. A request that fails again and again is removed once its createTime is older than the limit. A stale job's finally leaves a restarted scheduler RUNNING. A zero or tiny requestDelayMs gives a delay without throwing. The expired-request log reports the age measured from createTime.